In the session test for local video and remote sink detaching, the "let the clock and main looper run for a while" step is written out by hand four times, each with its own throwaway deadline variable (settled, until, quiet, later). This makes the test noisy and easy to get subtly wrong. Each of these pauses should read as a single clear, reusable step, with the test's behaviour unchanged.

Right now, each time the test needs the camera or the remote track to get a chance to deliver frames, it computes a deadline from System.currentTimeMillis() plus 200 or 500 ms. It then calls waitFor with a predicate that checks whether the current time is past that deadline. The comment says waitFor runs the clock, so this busy-wait is really "advance the main looper for N ms". The pattern is repeated twice after setEnableLocalVideo(false) and twice after the remote onTrack on the detached sink, and every repeat adds a local variable whose only purpose is this wait.

I'll pull this into a small private static helper, runFor(long ms), in the test class. It keeps exactly the same semantics: compute the deadline, then waitFor until current time exceeds it. The comparison stays strictly greater-than, and the 200/500 durations stay the same. That way the assertions comparing captured.size() and frames.size() before and after the window behave as they do now. I'm not changing waitFor itself, because other tests probably use it as a condition wait. I'll trim the inline comment, since the helper's Javadoc now explains that the main looper runs with the clock. No other file needs to change. The existing assertions already pin the behaviour, so no new test is needed.